In the change-password screen, the task-launching helper and the background fetch method call their argument "url", but the value passed is the user's new password. The misleading name makes the code harder to read and maintain. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now executeTask(String url) builds a ChangePswdTask and hands it the value plus two empty strings. It uses executeOnExecutor with THREAD_POOL_EXECUTOR on HONEYCOMB and later, and plain execute otherwise. fetchChangePassword(String... url) then passes url[0] to api.resetPassword as the new password, along with the stored token, user_id and server time. Nothing in this code builds a URL, so the name is probably a copy-paste leftover. I plan to rename the single value to password and the varargs to params. params reads more naturally for an AsyncTask argument array, and it stays accurate even though the two trailing empty strings are passed but not used here.

This is a pure rename. The argument order, the executor choice and the call to resetPassword all stay the same, so I don't expect any edge cases. The name-change screen has the same leftover, so I'll rename it there too, to name and params. A test only needs to confirm that the first task argument still reaches resetPassword as the password.